CreateOrganizationComposable takes its navController as an opaque type `K` imported from `Q2`. It should be typed as a standard androidx navigation controller so callers can pass the app's normal NavHostController and the screen's wiring stays readable and type-checks with the other destinations.

Right now CreateOrganizationComposable declares its navController as `K`, imported from a package named `Q2`. What that type really is remains unclear. Its only visible purpose is to hold the controller the screen uses for navigation. The other destination composables (login, OTP, services and so on) are being moved to androidx.navigation.NavHostController as well. If this class stayed on `K`, the host building every destination from one controller would have a type mismatch here. So I swap the import for NavHostController and change the constructor parameter type. The onAuthenticationRequired and onNavigationEvent callbacks stay as they are, and so does the body that reads "goto" from the entry's arguments.

An alternative is a type alias for `K`, but that keeps the unclear name around, so I'd rather use the real type directly. Whatever calls createRouteGuard with this controller, if this screen does so, probably needs to accept NavHostController. That still needs a look. A compile of the nav graph, plus a test that navigates to the create-organization route and checks that "goto" is read, would confirm the wiring.